After the chat socket is closed by hand, it never opens again: the next message gets no answer and ends in the timeout text. Sending should reconnect. Sending also shouldn't freeze the screen while the socket connects, and the chat address should use the wss scheme.

Today `connect()` in `GlobalWebSocketManger` returns false as soon as `isManualClose` is set. That guard was meant to stop automatic reconnects, but it also blocks deliberate calls, such as the service starting or a message being sent. I'll clear the flag inside `connect()` instead of refusing, because every explicit caller then recovers. I'd rather not reset it in `closeConnect` or in each sender. This only holds if the automatic reconnect path checks `isManualClose` when it schedules, not by relying on `connect()`. I still need to confirm that, or a hand-closed socket would reopen by itself. The URL moves to `wss://` with the same path.

After `client?.connect()`, the method also polls `isOpen` up to 30 times. On the main thread that stalls the UI. I'll skip that wait when `Looper.myLooper()` is the main looper. There `connect()` will usually return before the socket opens, so callers must take the result from the callbacks. Tests should wait for the socket to open before expecting a reply. They should also check that sending after `closeConnect` gets a real answer, and that with the server down the thinking frames still end in "思考超时，请重试".